Link-building code across the resource link classes and assemblers is cluttered with explicit casts of each `slash(...)` result back to `WebMvcLinkBuilder` or `ControllerLinkBuilder`, sometimes nested three or four deep. This makes simple URL construction hard to read and review. The chains should read plainly, while the generated hrefs and rels stay exactly the same.

In the application credential links, `buildLinks` builds self, up, update and delete by wrapping each `slash` call except the last in a `(WebMvcLinkBuilder)` cast before calling the next `slash`. The comment says the casts keep the chain typed as `WebMvcLinkBuilder`. As far as I can tell, the builder's `slash` already returns a type on which `slash` and `withRel` can be called directly. If so, the casts add nothing except noise, and they hide the simple shape of the URL. Self, update and delete all point to `{appServerId}/credential/{id}`, and up points to `{appServerId}/credential`. I'm removing the casts rather than adding a helper, because the chains are short and stay readable once the casts are gone. The same cleanup applies to the `ControllerLinkBuilder` users, such as the pool, host and NFS share links, and to the disk and database assemblers. In the host links, the `ControllerLinkBuilder` import is only used by the casts, so it probably becomes unused and can be dropped.

Nothing about the output should change: same segments, same order, same rels. The cast comment is now stale and needs rewording too. A test should build these links for a sample `appServerId` and id and assert the exact hrefs and rels.